The enrollment verification screen casts the token refresh result to a typed login-response result, even though the refresher should already give back a properly typed result. This unchecked cast is noise, and it hides type mismatches. The refresh call should be used directly, with the same handling of success and failure.

Right now, EnrollmentVerificationPresenter calls internalEPS.tokenRefresher.refreshToken(session.refreshToken!!) and casts the result to ApiResult<EPSLoginResponse> before branching on ApiResult.SuccessResult. The cast exists only so the compiler can see the data type. That is also the only reason the EPSLoginResponse import is here. With generics erased, the cast checks nothing at runtime. If refreshToken returned some other payload, the failure would surface later, inside the success branch, and not at the call. LoginPresenter makes the same refresh call with the same cast, so I'm dropping it in both places. The bare call should already carry the right result type, so the cast and the import both go.

Behaviour should not change. The success branch still asserts that data and sessionId are non-null, so a success missing either still throws. Whatever failure branches the when has stay as they are. I still need to check that the declared return type of refreshToken really is ApiResult<EPSLoginResponse>. If it is not, the fields read in the success branch will not compile. A test should check that a refresh success updates the session as before and that a failure result follows its existing path.